In the GENI poll manager, poll-once callers sometimes never hear back. If a device ends up with no telegrams to send, no one reports completion for the items that asked to be polled. On the BLE path, an exception while polling is only logged, so the waiting items neither complete nor time out. Also, when a device's request finishes, completion or timeout is reported to every poll item in the list, including items that belong to other devices. Each poll-once request should get exactly one outcome, tied to its own device, so callers stop hanging or getting early, wrong notifications.

Today doPoll walks the map of devices to telegram lists. The status handler is built only when the list is non-empty. The existing comment says it outright: a device with no telegrams gets no handler, so nothing reports completion for it. On the BLE branch the handler is built inside the try, and the catch only logs the message. When doPoll on the BLE receiver throws, the PollOnceStatus callbacks for that device never fire.

For an empty list I create a GeniPollManagerStatusHandler up front, call requestCompleted on it, and continue. That covers both the direct and the BLE path in one place. The later isEmpty guards then can't be true, but they are harmless, and I only update the direct-path comment. On BLE I move the handler's construction out of the try, so the catch can call statusHandler.requestTimedOut. That is the honest outcome: the request did not go through. A handler that calls an unrelated helper would be less clear. On the direct path an IOException still leaves doPoll, so the remaining devices are still skipped. I'm not changing that here.

The second problem lies in notifyCompletion and requestTimedOut. They loop over pollItems, and that list appears to be shared across devices, since the constructor gets pollableItems. Each handler would then fire every item's callback, and one device finishing would complete another device's items. Filtering with device.equals(item.getDevice()) keeps each handler to its own device. This relies on equals on D being meaningful, and probably it is at least identity. Tests should check that an empty-telegram device gets completed() exactly once. They should check that a BLE doPoll exception produces timedOut() and not completed(). They should check that with two devices, finishing one does not notify the other's items.